The Retrofit client in the scope definitions is built against a hardcoded base URL literal. Base URLs should go through the shared network module's URL handling, so that this client treats its endpoint the same way as the other services and stays consistent as that handling changes.

Right now the Retrofit.Builder in ScopeDefinitions takes a raw string for baseUrl. The comment above it notes that Retrofit needs the base URL to end in "/" because service paths resolve against it. This literal already ends that way, but nothing enforces it, and the client bypasses whatever URL conventions the core network module defines. I want to route the address through ServiceUrl.of from com.ralvolia.core.network. I keep the same literal as the argument rather than moving it into config, which keeps this change small. I still need to check what ServiceUrl.of returns. Retrofit's baseUrl accepts a String, HttpUrl or URL, so the result has to be one of those or convert cleanly.

The trailing-slash rule is the edge case that matters. If ServiceUrl.of normalizes or validates the slash, the comment's requirement becomes enforced instead of only documented. I also need to check that it doesn't rewrite the host or path in a way that changes how the relative service paths resolve. Other files probably adopt the same helper, and I should keep those consistent. A test should build this Retrofit instance and assert its baseUrl equals the expected value with the trailing slash. It should also check that a relative service path resolves under that base.